The train tab screen, like several other activity screens in the app, talks to the Android support library through short single-letter names: it extends a class called f, its pager adapter extends r and takes an o, it calls a(toolbar), f().a(true) and e(), and its page listener overrides a(int). Nobody can tell what these calls do without digging, and they break as soon as the project builds against the normal support library. The screen should use the support library's real, public names, while the toolbar, the tabs and the pager keep working exactly as they do now.

Right now TrainTabActivity extends f and implements the material tabs interface b. In setup it calls a(toolbar), then f().a(true) and f().b(false), and builds a TrainPagerAdapter from e(). The pager's listener is an anonymous ViewPager.i that overrides a(int position) to select the matching tab. The tab loop runs up to adapter.b() and titles each tab with adapter.b(i). Inside, TrainPagerAdapter extends r, takes an o in its constructor, and overrides a(int), b() and b(int). Each of these stands for a standard support-library type or method, but the names say nothing and will not resolve against the published library.

The fix is to use the public API names directly. The activity extends AppCompatActivity. The adapter extends FragmentPagerAdapter and takes a FragmentManager, which I get from getSupportFragmentManager(). The listener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. The adapter methods become getItem, getCount and getPageTitle. For the toolbar I call setSupportActionBar, and I have to map the two calls on f() carefully. This screen uses a(true) and b(false), not the c(true)/a(true) pair the sibling activities use. So here they become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and I add no setHomeButtonEnabled. Copying the sibling pattern would show the title again and change how the screen looks.

I leave the tabHost calls alone: tabHost.a(tabHost.a().a(...).a(this)), setSelectedNavigationItem, and the b interface. Those belong to the material tabs library, and I should not guess new names for them. I could move the listener onto the full OnPageChangeListener interface, but SimpleOnPageChangeListener lets me override only onPageSelected, which is all the old a(int) did. Every renamed method keeps its @Override, so a wrong mapping fails at compile time instead of being silently ignored.

Some behaviour stays exactly as it is. getCount still returns 2 even though getItem has cases 0 to 3 plus a StationListFragment fallback. So only two tabs are built, and each title array must still have at least getCount() entries for getPageTitle. When language is 2 the Bengali titles are used, and any other value picks the English ones. I update the comment in the tab loop to refer to adapter.getCount() instead of b(). The class comment still mentions a(a tab), which is the material tabs callback, so that comment remains correct.

The same renaming has to happen in TrainListActivity, FavouriteActivity, MainTabActivity and probably other screens. Any leftover reference to f, o, r or ViewPager.i will stop the build once those names are gone. The project's support-library dependency probably needs a look too. For testing, the build must compile. The train tab screen should still show exactly two tabs, titled by language. Swiping should highlight the matching tab, and tapping a tab should move the pager. The toolbar should show the up arrow with no title.